The unlock job, and the delete job beside it, read the list of videos the user has marked, but the code and comments still call it a list of "selected photos" or the "hidden list". The comments also say files go to a "thumbnail-path folder" when restoring to the original place is not used or fails, which does not say clearly where they end up. These names mislead anyone reading or fixing the unlock and delete paths. Names and comments should say what the data really is, and the app should behave exactly as it does now.

Right now the unlock task gets the list from `getMarkedVideos()` and keeps it in a local called `selectedPhotos`. It makes two passes over that list. The first adds up the stored size of each locked file from the database row. The second looks up each path with `findVideoFile`, restores the file, and sends progress with the index and the list's size. The class comment calls the list "hidden", and the comment on `selectedName` says the entry becomes the file name when the file goes to the "thumbnail-path folder". The fallback inside the catch block says the same. So the names talk about photos, hidden items and thumbnails, while the accessor talks about marked videos. That mismatch is the whole problem.

I'll rename the local to `markedVideos` so it matches `getMarkedVideos()` and `clearMarkedVideos()`. I'll change "hidden list" to "marked list" in the class comment and the `selectedName` comment. I'll reword both thumbnail-path remarks to say the file goes to the folder named after the current video folder. Before I commit that wording I still need to check that the target path built in the check_three branch and in the fallback really comes from the current video folder. I'll keep `selectedName` as it is. It names one entry, not the list, and renaming it too would only add noise. I won't add a helper or restructure the loops, because this is about readable names, not changed logic.

Edge cases are few, since nothing runs differently. Every use of the old local has to be renamed: both loop bounds, both `findVideoFile` calls, the log line, the `selectedName` assignment and the `publishProgress` size. Otherwise the code won't compile. The comment saying each progress update carries the list's size, because the list is cleared at the end, stays true.

The delete task has the same kind of naming problem, so it changes too. `hiddenPhotos` becomes `markedVideos`, and its closing comment says "marked list". Its cursor locals are renamed as well: column 1 becomes `fileName` and column 5 becomes `fileNumber`. I have to make sure `deleteVideoFile` still gets column 5 and the log lines still print column 1. The unlock task's own comment describes column 1 as a number, so I should check the query's column order to keep the two files consistent with each other.

For testing, behavior should be unchanged. Unlocking a few marked videos, with check_three both on and off, should restore them to the same places as before. The progress should still count up to the list size, and the marked list should end up empty. Deleting should still remove the locked file and its database row.